When I open someone's profile from the Followers or Following list and unfollow them there, the list I return to often still shows the old follow state. From Followers nothing updates at all. From Following the update can land on the wrong row. Both lists should show the right follow state for that user.

Today, when an unfollow succeeds in showUserData and the screen was opened from showFollowing, I write "0" into showFollowing.userItems at the `position` extra. That extra is the row index in whichever list opened the screen, and that list may be filtered, so the index can point at a different user. The followers branch calls showFollowers.followUpdate, but that method body is empty. showFollowing.followUpdate already exists and loops by id, but it compares each item's String id to the int userId with equals, which never matches. So neither helper changes anything.

I want both branches to go through followUpdate with userId, matching on Integer.toString(userId). I'll drop the index-based write and trim the comment on `position`. followUpdate updates both userItems and userItemsFilter in one loop. A filter entry is checked only while its index is below the full list's size, which should be fine if the filter is a subset. The `following` Boolean starts as null, and it is probably unboxed somewhere before the server answers, so I'll default it to false. A test should open a profile from each list, unfollow, return, and check that the row's button label changes for the right user, including when a search filter is active.